When a member joins a team that the team repository already lists, the listed team does not show the new member as an added page entry carrying that member's timestamp. This is wanted so views that read the listed teams stay current without a fresh team update.

The test class already covers FamilyTeamManager behaviour such as switchVoiceStatus and the voice mode. There is nothing yet that checks how TeamRepository treats a member join. After onTeamUpdated is fed a Config2 parsed from team(), the repository lists that team through getTeams(). onMemberJoined takes a Details parsed from key() and a Lookup with field 1 set to 10002L. What it does with them still needs a look, and probably the join is not merged into the detail of the listed Config2. If so, a caller reading getTeams() sees stale data until the next full team update.

I am pinning the wanted outcome in a test rather than guessing at the repository's internals. Only this test file changes. The test keeps to the existing team(), key() and message() helpers so the fixtures match the rest of the suite. It should check two things: the first listed team's detail has 2 pages after the join, and the new page at index 1 carries timestamp 10002L taken from the Lookup.